The fragment helper's REPLACE option does not fit its documented contract. With it, the current fragment is torn down instead of being hidden and shown again when the new one is removed. The helper should offer only add-into-container behaviour, so every caller gets the documented semantics.

Right now the helper checks isFragmentExistByTag and returns false if the tag is already present. Otherwise it sets the custom animations and, depending on method, either calls replace or add on the transaction. It then hides current when hideCurrent is set and current is non-null, and pushes the transaction to the back stack if asked. The REPLACE branch clashes with that. Replace removes whatever is in the container, so hiding current afterwards is muddled, and the doc's promise that the hidden fragment reappears when the new one is removed no longer holds in the same way. Keeping one path also makes the code simpler.

I'll chain add directly after setCustomAnimations and narrow the doc wording to "Adds". I'll keep the Method enum with only ADD, so callers that pass Method.ADD still compile. Any caller passing REPLACE will break and needs a look. This fits the wider cleanup of public constants, such as the ones in HttpTool. A test should confirm that a duplicate tag still returns false, and that with hideCurrent the previous fragment stays attached but hidden.